Two keyboard bugs need fixing. After one text entry finishes, the game may ask for the keyboard again from its own thread. If it checks whether input is done before the UI thread has acted, it still sees the old "done" state and ends the new entry at once. Also, the text keyboard is set up with no input class, so it may not act as a plain text field. Both should behave correctly.

Right now, showKeyboard posts everything to the UI thread with runOnUiThread and returns at once. The comment already admits the field may not be updated yet on return. kbd_done is only cleared inside that runnable, probably, so a game thread that calls showKeyboard and then isDoneKeyboard can still read true from the earlier entry. I want to clear kbd_done synchronously on the caller's thread before posting. That way there is no window where the old value shows. Since the flag is written and read from different threads, I also make it volatile so the write is visible. I don't use locking or waiting on the UI thread, because a plain flag is enough here.

Separately, the non-numeric path sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the class bits come out as zero. I will OR in TYPE_CLASS_TEXT. The test should check that the masked class equals TYPE_CLASS_TEXT. It should also call showKeyboard from another thread, join it, and assert that isDoneKeyboard is false before idling.